The scratch `Test` class is hard to read because its local names are meaningless (`s`, `d1`, `context1`, `adsad`), and the sample holder type is called `Tt`. The names should say what each value is, so the OGNL demo and the substring demo work as examples. Output stays unchanged: "testuser的", then "asa{2}.sdsd{3}". This matches the naming cleanup in the Excel utilities.

Right now `main` builds a `VO` named "testuser的" and puts it in a HashSet `s`. It stores the VO, the set and a one-element list on a `Tt` instance `d1`, then places the VO in an OgnlContext `context1` under the key "vo". It evaluates "vo.name" against that context and prints the result. After that it prints the part of `adsad` after the first dot. The logic is fine. Only the names hide what the code is for, and the same kind of cleanup is going into ExcelUtils, ExcelInfoMap, ExcelExtractor and ExcelCreator.

I'll rename the locals to `set`, `holder`, `context` and `template`. The class `Tt` becomes `VOHolder`, since its own doc comment calls it a sample object holding a VO, a VO set and a VO list. Inside this method the class rename only changes the declared type and constructor call. I'll search the project for other uses of `Tt` to be sure they are renamed too. The OGNL key "vo" and the expression "vo.name" stay as they are, because the context lookup depends on them. The existing comments still describe the output. A check is simply that both printed lines come out exactly as before.